The IRN indicator on a payment type (VrstaNaplate) no longer comes back as a plain Integer, so the receipt printer's IRN checks break. Receipts should still show the accommodation-unit code and name when IRN is 1, and should still report whether IRN is set.

Today RacunPrinter treats getIrn() as an Integer in two places. When building the organisational-unit string, it checks for a non-null IRN equal to 1 and, if so, uses the SMJESTAJNI_OBJEKT code and name instead of ORGANIZACIJSKA_JEDINICA. In checkIrn it returns true for a non-null IRN greater than 0. Both depend on Integer unboxing. The getter's return type is changing, probably to a BigDecimal-like Number, so the == 1 and > 0 comparisons no longer compile.

I keep the null guards as they are. I use intValue() == 1 for the first check and signum() > 0 for checkIrn. I avoid equals(), because BigDecimal's equals depends on scale and would reject 1.00. One caveat is that intValue() drops any fraction, so a value like 1.5 would also count as 1. compareTo would be stricter, but IRN is a flag, so I accept that. Tests should cover null, 0, 1, and a value greater than 1 for both checks, and confirm which unit label ends up in the "so" string. Any other callers of getIrn() still need a look.